DrawableViewTarget extends a base class and overrides a callback whose types carry unclear short names, d_2 and b_2, imported from packages x4 and y4. That makes it hard to see which library contract it implements. It should refer to the real Glide view-target and transition types by their proper names, with unchanged behavior.

Right now DrawableViewTarget extends d_2<View, Drawable>, and its onResourceReady takes a b_2<in Drawable>?. From the shape of the class I read d_2 as Glide's CustomViewTarget and b_2 as the Transition interface. The class takes a view in its constructor, sets a placeholder drawable, and sets the loaded resource when it is ready. I want the imports to name com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition. The class bodies stay the same, so setDrawable and viewReference behave exactly as before.

I'm choosing the direct library types over a local typealias, because an alias would keep the unclear names alive. The same cleanup probably applies across the project: the view bindings, the Hilt entry points and the flag helper. I still need to check for other imports of x4 or y4. The override signatures have to match CustomViewTarget's abstract methods. A compile is the main test, plus one check that onResourceReady still sets the drawable on the view.